API error handling across the app compares `error.code` against bare numbers: 1 for an unauthorised session, 3 for a banned user, 4 for an unverified email. The same numbers are repeated in the chat, profile, comments, emotions, black list, email link and other screens, in both Kotlin and Java. Nothing in the code says what each number means, so a reader has to guess or rely on nearby comments. A typo would quietly send a user down the wrong path. These common codes should be referred to by meaningful names everywhere, with every screen behaving exactly as it does today.

In ChatFragment, four error paths check the code as a raw literal. Loading messages opens the auth screen on 1. Sending a message opens auth on 1 and ban info with the comments FAQ bundle on 3. Creating a chat opens auth on 1, ban info on 3, and shows an alert for 801..810. The socket "error" response closes and nulls the manager, then signs out, on 1. Other screens repeat the same pattern. UndersideFragment and CommentsListFragment branch on 1 and 3, and the comments screens also branch on 4 for the email-not-verified dialog. The meaning of each number lives only in comments, and those comments also say "code 1".

I plan to give the shared codes named constants on ApiError: ERROR_NO_AUTH, ERROR_BANNED and ERROR_NOT_VERIFIED. That class is already imported wherever these errors are handled, and Java files such as CommentsAbsAdapter and EmotionsListFragment reach it through `ApiError.ERROR_NO_AUTH`. For that to work from both languages, they need to be exposed as static fields. In Kotlin that means `const val` in a companion object, or `@JvmField`, so Kotlin `when` branches and Java `==` checks both accept them. I considered an enum, but it would force changes to the Error type and to every range check like `in 801..810` or 551..554. Screen-specific codes such as 301, 302, 541 and the ranges stay as literals, because each is used only locally.

The behaviour must not change, so each constant's value has to match its old literal exactly. Callers still need a search for any remaining bare `== 1`, `== 3` or `== 4` checks. The comments that mention "code 1" can stay, though they could now name the constant. A small unit test should fix ERROR_NO_AUTH to 1, ERROR_BANNED to 3 and ERROR_NOT_VERIFIED to 4. That way a later edit to a constant fails loudly instead of silently rerouting users.